PlayProgressTest, which checks that the rest of a play session waits in the outbox when the server goes away and that a retry is scheduled, is unreliable when it runs in the same JVM after other tests. A WorkManager made by an earlier test's app is still around, so the retry can land in the wrong instance. The test should get a fresh WorkManager bound to its own app, as a newly started process would.

Right now, after `server.close()`, the test imitates the manifest's startup provider by calling `AppInitializer.getInstance(app).initializeComponent(WorkManagerInitializer::class.java)`. On a device that runs once, at process start. In the test JVM, though, an earlier test's app probably already set up WorkManager, and `WorkManagerImpl` holds on to that default instance. Initializing again then either does nothing useful or fails against the existing singleton, so this test's scheduled retry is not reliably in a WorkManager tied to this test's `app`.

My plan is to clear the leftover state and then initialize directly. I reset `WorkManagerImpl`'s private static `sDefaultInstance` by reflection, set the delegate to null with `setDelegate(null)`, and call `WorkManager.initialize(app, Configuration.Builder().build())`. That takes the startup/AppInitializer imports out and brings in `Configuration` and `WorkManagerImpl`. The reflection depends on that field name staying the same across WorkManager versions, so a library upgrade could break it. The rest of the test, including the advance and the pause, stays as it is. The test should still show that the retry gets scheduled whatever order the tests run in.